The invoice screens show order amounts at a tenth of what was paid. A trip paid at 25.00元 appears as 2.50元 in the order list, in the running total of checked orders and in the invoice history. Amounts need to match what the passenger actually paid.

In InvoiceOrderAdapter, the price text is built by dividing item.totalFee by 1000.0 and formatting it as "%.2f元". The comment claims 25000 becomes 25.00元. But totalFee is in fen, the unit the order detail uses, so it should be divided by 100. With the current divisor, 2500 fen shows as 2.50元. The fix is to divide by 100.0 and correct the comment so it says fen, with 2500 as the example. Using an integer division by 100 instead would drop the fen below one yuan, so the double division stays.

The same wrong divisor is in the checked-orders total in InvoiceOrderFragment and in the allMoney display in InvoiceHistoryAdapter, so all three need the same change. A test should pay for a trip and read its totalFee from the order detail backend. It should then check that the list item, the "1个行程，共…" total and the history entry all show the same "%.2f元" value.